Pull-to-refresh on the list does nothing when the finger starts on a row that consumes touches, such as a grid on the home screen. Users expect a downward pull from anywhere on the list to refresh, including from the middle of such a row.

Right now XListView records downY only in onTouchEvent, on ACTION_DOWN, and only when the first visible position is 0. When the down lands on a child that takes the touch, like the orders grid, ListView's onTouchEvent never sees that ACTION_DOWN. So downY keeps whatever value it had before, probably -1 or a stale one, and the ACTION_MOVE check `downY >= 0 && ev.getRawY() - downY > 0` never shows the header correctly. I could try to intercept touches in onInterceptTouchEvent, but that would take the gesture away from the rows and break their taps. Instead, I'll record downY in dispatchTouchEvent, which sees every ACTION_DOWN before the children do. It uses the same first-visible-position rule, and I drop the ACTION_DOWN case from onTouchEvent.

Whether the later ACTION_MOVE events actually reach onTouchEvent after a child has claimed the down still needs checking. The test should settle it. The existing test calls onTouchEvent directly, which hides the bug. I'll replace it with a helper that dispatches DOWN, several MOVEs, and UP through dispatchTouchEvent from the centre of a row. It should assert that the header reads "松开刷新数据" before the up and "正在刷新…" after it, and the home test should use it on mgv_home_down_orders.